In the AdMob native mediation adapter, some local names say nothing about what they hold. The cast parameter is `i`, and the body text view is `view1`. These should get descriptive names so the cast and the body-text binding read clearly. Behaviour must stay exactly the same.

Two spots in this adapter use opaque names. `toNativeBean` takes a `ConfigSource5` named `i` and casts it to `NativeAdBean`. A `ClassCastException` is caught, which leaves the result null, and the comment says `getAdView` then reports that as error 10011. In the body-view binding, `adView.getBodyView()` is checked with `instanceof TextView` and stored in `view1`, and `nativeAd.getBody()` is written through it when it is non-null. The names `i` and `view1` make a reader trace the code to learn that one is the incoming ad and the other is the body text view. I'll rename them to `ad` and `bodyTextView`.

This is a pure rename and stays local to each method. The parameter is positional, so callers are unaffected. The try/catch, the null fallback, the instanceof guard and the visibility handling all stay as they are. I'll leave the surrounding structure alone and not restructure anything. No new test is needed.